The payload classes (create, comment, flexible-columns, picture-comment, remove-picture) are becoming generic over their content type. The fetch middleware's payload dispatch must keep compiling and keep routing each payload to the right content id, so that state keeps being refreshed after these actions.

Today the `when` in BaseFetchMiddleware checks payloads with bare type tests such as `is CreatePayload` and `is RemovePicturePayload`. Most branches then read a field (`nextId`, `content.id`, `flexible.id`) and call `putContent`. Once those classes take a type parameter, a bare type test no longer compiles in Kotlin. A test against the class's own `T`, like `is CreatePayload<T>`, is not an option either, because the argument is erased at runtime and the check cannot be made. A star projection is the only valid form. It keeps the runtime behaviour, which already matched on the class alone.

The open point is whether `content.id` and `flexible.id` still resolve when the content is typed only by the parameter's upper bound. That probably holds if the bound is a model type, but it needs a look. The `FlexibleEditable` safe cast in the remove-picture branch is unaffected.

The same star-projection fix is needed in ProgressServicesDatabaseMiddleware and FlexibleFormulaMiddleware. Alongside it, `getSyncContentType` and `getClazz` become the properties `syncContentType` and `clazz`, and `isCreated` is called as a function.

A test should pin down that each payload kind still reaches `putContent` with the expected id.